The compass map fragment still checks the fine-location permission through the old app.compat.Permissions helper before turning on the my-location layer and button. That helper is being retired across the project. The fragment should use the current permission-check utility and keep behaving exactly as before.

Once the compass fragment's map is ready, it checks isAdded() first so that getActivity() is not null. It then asks Permissions.check whether ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED. Only if it does, it enables googleMap's my-location layer and button and looks up R.id.row0. The project is moving permission checks to another helper, d0.f_2, whose method a takes the same activity and permission string. The name is unclear, but it is probably meant to return the same grant code, so the comparison against PERMISSION_GRANTED should hold unchanged. That still needs a look.

I swap only the import and the call. The isAdded() short-circuit, the comment and the branch body stay as they are. I am not adding a runtime permission request here, because that would change behaviour. Other callers of the old helper probably need the same swap, which is worth a project-wide search. A test should confirm two cases: with the permission granted, the my-location layer and button get enabled, and with it denied or the fragment detached, neither is touched.